The properties loader opens the bundled "assets_energetix_relaunch_bk_properties" asset and reads it, but it never closes the stream. Each load leaks a file handle. The stream should always be released after reading, whether loading succeeds or fails. Lookups must behave the same as they do today.

Right now ApplicationProperties creates _bkProperties and passes mgr.open("assets_energetix_relaunch_bk_properties") straight into _bkProperties.load. The InputStream is never assigned to anything, so nothing can close it. The catch on IOException only logs "Couldn't load/read bk.properties.", and the stream stays open in both the success and failure paths. The existing comment says that a failed open or load still leaves the set in place, empty or partly filled, and I want to keep that behaviour.

My plan is to hold the stream in a local variable and close it in a finally block around load. I'm not using try-with-resources because it needs a higher Android API level, and I don't know the project's minSdk. If open throws, no stream exists and the outer catch handles it. If close itself throws an IOException, the same catch logs it, and the properties already loaded stay in place. A test should check that the stream is closed after a successful load and also after load throws.